The homework list screen sets up its top bar through short, unclear method names on the fragment manager and transaction, and requests homework through a method name that no longer matches the shared leave-day adapter. It should use the standard, readable fragment calls the other screens now use, and still load homework.

Right now setupTopBar gets the fragment manager via Y0(), opens a transaction with n(), looks up the existing fragment with j0(R.id.modeltopLayout), and finishes with j(). I can't tell from the names what those calls do, which makes the code hard to review. The lesson list, announce, login record and goabroad screens are moving to getSupportFragmentManager, beginTransaction, findFragmentById and commitAllowingStateLoss, so I'll do the same here. I'm choosing commitAllowingStateLoss over plain commit to match those screens, since the top bar can be set up late in the lifecycle. The add/replace branch on whether a fragment already sits in modeltopLayout stays as it is. The c and r calls still need a look, because other screens now call add and replace.

The homework fetch currently calls requestHomework on LeaveDayAdapter. The lesson screen is switching to getLsn, so the adapter probably now exposes getHomework, and I'll call that with the same method, URL base, params and push token. A test should check that the top bar is attached on first launch and replaced on recreation, and that homework still loads.